The app has no way to read the server's answer about which resource package to download. We need to get the package's address, size and MD5 out of that answer. An empty reply, a non-JSON reply, or a reply with no package address should count as "nothing to download" and must not crash the app.

ResponseJsonParser already turns server replies into beans with Gson, as it does for DoubanUser. Those methods declare JSONException and other checked exceptions and leave them to the caller. That style does not suit the resource-package check. The caller only needs a yes-or-no answer: either there is a package to download, or there isn't. So I want a method that takes the response string and returns a ResouseBean, or null when the reply is unusable.

Gson returns null for empty or null input. It throws JsonParseException, or a subclass of it, for malformed text, so I catch that type. A bean can also parse cleanly and still be missing netAddress or xmlAddress. I treat that case as null too, because a download without an address is pointless. The MD5 is probably checked later with MD5Util. Tests should cover these cases: a null reply, a non-JSON reply, JSON missing either address, and a complete reply that keeps its fields.